The practice presenter still reads the current user id and origin from the old user-session helper. Across the practice and wrong-question screens that state is moving to the app-wide config class. Until this screen follows, it reads from a different source than its neighbours and can send requests under a stale or missing user id or show the wrong bottom bar. It should read user and origin from the same place as the rest of the module.

Today BasePracticePresenter calls UserManager.getUserId() when it saves a note through setMyNoteBook, deletes one through deleteNoteFromQuestion, and unflags through cancelFlagQuestion. updateBottomBar checks UserManager.getOrigin() == 1 to choose between tikuBottom and learnBottom. The neighbouring activities, WrongPaperListDetailActivity, ProposalEvaluateActivity and MockShenLunPracticeActivityTemp, now read the same values from AppConfig, which also takes over BackgroundListener. If this presenter keeps the old accessor, one practice session draws user and origin from two sources. I do not want a local wrapper or a cached copy of the id, because that only adds a third source. Each call site should switch straight to AppConfig.getUserId() and AppConfig.getOrigin(). Each value is read at the moment of the request, as it is now.

The request arguments and the origin == 1 check should stay exactly as they are. Only the accessor changes, and getOrigin() still has to return something comparable to 1. The import in this file has to move from UserManager to AppConfig. Other getOrigin() or UserManager references elsewhere in the file, and in files I have not touched, still need a look, perhaps with a search. A test should set the user id and origin in AppConfig, then check that the note, delete-note and unflag calls carry that id. It should also check that origin 1 shows tikuBottom and hides learnBottom, and that any other origin does the reverse.